SkimViewModel and several other classes fetch the app's Hilt entry point through an unclear helper, `kotlin.reflect.w.m`. That is not the standard way to get a Hilt entry point. These lookups should use Hilt's own entry-point accessor so the code is clear and supported.

In `SkimViewModel`'s init block I build a `SkimImpressionLogger` from `newsId` and two values taken from `AppEntryPoint`: `getScopeProvider()` and `getDataSource()`. Both come from `kotlin.reflect.w.m(NewsSuiteApplication.instance!!, AppEntryPoint::class.java)`, cast to `AppEntryPoint`. What `w.m` is meant to be is unclear, and it is not the Hilt API. Since `AppEntryPoint` is a Hilt entry point, the right call is `EntryPoints.get` with the same application instance and class. I import `dagger.hilt.EntryPoints` here and replace both calls in place.

The same pattern appears in workers, view models, compose code, `DialogManager`, `MenuAdapter` and others. I apply the same swap there and drop the `kotlin.reflect.w` import wherever one exists. I leave the existing casts, to `AppEntryPoint` or `AppComponent2`, as they are, so the swap touches only the lookup. The `instance!!` dereference also stays, so a missing application still fails the same way. A test should check that building `SkimViewModel` under a Hilt test application gives the logger the provided scope provider and data source.